The host interface names its methods after things they don't do. `removeTab` actually makes a tab current rather than closing it, and others like `bindContext` and `releaseResources` are just as misleading. Callers such as the web view factory's tab switching read as if they delete tabs. The names should describe what each method really does, so the code can be reasoned about correctly.

In `switchToTab`, I read the tab's index from the tab manager first. If the tab isn't the current one, I call `tabController.removeTab(tab)` and then `switchTab(newPos, false, true)`. Otherwise I pass -1. The presenter uses the same `removeTab` call on a freshly created default tab when `loadDefault` is set. That only makes sense if the method activates the tab, not deletes it. The name is wrong, and so is the doc comment here that says the index is read "before removeTab".

I'm renaming the interface method to `activateTab` rather than adding a wrapper. A wrapper would leave the misleading name callable. Every implementer and caller has to follow the rename: this factory, the presenter, and the phone UI's helper, which is also misnamed as `closeTab`. The other misnamed host methods get the same treatment in the same pass. I'll update this comment to say the index is read before `activateTab`.

Behaviour shouldn't change. A test should still show two things. For a non-current tab, it is activated and `switchTab` gets the index read beforehand. For the current tab, `switchTab` gets -1.